The order details navigator has fallen out of step with the order model and the screens it opens. Opening the chat from an order keys the room by the order reference instead of by the seller, so the user does not land in the seller's chat. The contact overlay gets the company and order ids in swapped positions. The company page, review form, achievements overlay and the auth entry point are still called through their older shapes. Each of these routes should open the right place with the right data, using the current order and product fields.

Right now the chat route reads everything from the order through accessors that no longer match the order model. The room id is String.valueOf(order.getOrderReference().getId()). The total comes from getTotalPrice().getDiscountedAmount(), falling back to getAmount(). The currency comes from getCurrency(), the long in the send context is getCompanyId(), and the status ordinal is read through getStatus().getType(). Each product is built from getId, getUrl, getMeasureUnit and getSku. The contact overlay elsewhere opens the chat with RoomPayload.WithoutContext keyed by the company id as a string, so rooms are keyed by seller. The order-details route keys by order reference, which puts the user in a different room.

I will key the room by order.getCompany().getId() as a string. The long in SendContext.Order becomes order.getId(), because the seller is now carried by the room key. The total keeps its rule that the discounted value wins when present. That value is now getTotal().getTotalPrice(), with getTotal().getBasePrice() as the fallback. The currency comes from getCurrencyCode(), and the status ordinal from getStatus().getStatus(). The existing comment already warns that the ordinal shifts if the status constants are reordered, and that warning still applies.

ChatSendOrderProduct now takes the product id, the name, the price as a string, the currency, the image URL, the quantity rounded up with Math.ceil, a measure-unit string and a boolean. An order line has no URL, measure unit or SKU any more. So the measure unit is always an empty string and the boolean is false, and I will update the comment to say the line has no unit. The list is still pre-sized with collectionSizeOrDefault, so an empty order still sends an empty product list.

The other routes need smaller fixes. The lambda passed to OverlayFactory calls showCompanyContactOverlay(orderId, companyId, activity), which is the wrong order. I will swap it to companyId first and check the result against the method's parameter order. The achievements overlay and the review form are reached through their Companion objects. The review Payload gets an explicit Payload.Config.Common.INSTANCE in place of the null and the default mask of 4. openCompanyScreen starts the intent from CompanyScreenLauncher.INSTANCE.createIntent(activity, companyId). That drops the CompanyScreenSource and ListViewedSource arguments, so I need to check whether anyone still relies on those sources reaching the company screen. In EntryPoints, openAuth takes a Fragment instead of the unclearly named LM1 type, which needs the Fragment import. The R import is also needed.

I am changing these call sites to match the current constructors rather than keeping shims that translate the old accessor names. The order model and the launchers have moved on, and a shim would hide mismatches such as the swapped ids. Implementers of EntryPoints and of the horizontal product block router, and the order details screen that calls this navigator, probably need matching updates. I have to go through them.

A test should pin down the following. The RoomPayload.WithContext id equals the company id as a string. The third field of SendContext.Order is the order id. The total is getTotalPrice() when it is non-null and getBasePrice() otherwise. The source is ORDER_DETAILS. Products carry the product id and the order's currency, a quantity of 2.3 becomes 3.0, and the measure unit is empty. An order with no products gives an empty list. The contact overlay receives companyId and orderId in the right places. The review payload uses the Common config and passes a null selectedRating through unchanged.